During the ball-insertion animation in the Zuma level, the third ball's core gets its debug drawing switched on and then off. What should happen is that the core is told its state has changed. The core should follow the same on/off timing as the ghost glow, and no debug visuals should show during play.

Right now the first CallAction does several things to balls[2]. It resets the ball's scale to 1, calls getCore().setDebugDraw(true), turns on the ghost glow and lays out the chain. After the chain advances, the second CallAction queues a zero-distance moveBy and calls setDebugDraw(false), then turns the glow off. The comment says the glow is meant to cover exactly that window, so the core call is meant to mark the same transient state. Toggling debug drawing probably shows development overlays and never tells the core anything. I keep the calls paired at the same two points and switch them to the core's state-change notification with true and false. Removing them would lose whatever the core does on that signal.

I still need to confirm that the core type has this notification method and that it takes a boolean. One edge case: if the sequence is cleared before the second CallAction runs, the core never gets the false notification, just as the glow stays on. A test should check that the core receives true when the glow turns on and false when it turns off, and that debug drawing stays off throughout.